The team widget updater still bootstraps the app through an unclear `d_2` check and call. The widget providers also can't launch it directly as a coroutine body. It should use the shared process-wide initializer and be launchable like the other widget updaters, so widgets keep working when no screen has started the app.

Today TeamWidgetUpdater is a plain class with a suspend `invoke()`. It reads the widget provider, context, ids and manager, and guards setup with `if (!d_2.a) d_2.N(context, null)`. What `d_2` does is unclear. The sibling updaters are moving to `AppInitializer`, whose `initialized` is true once Koin has started and whose `initialize(context, null)` starts Koin at most once under a lock. So I'll swap the guard to `AppInitializer.initialized` and `AppInitializer.initialize` and add the `app.init` import. The outer check then only skips taking the lock. Whether `d_2` is still referenced anywhere else needs a look.

The provider launches this as a coroutine body. RankWidgetUpdater uses a typed `suspend (CoroutineScope) -> Unit`, and I'll match that: implement that function type and have its `invoke(scope)` delegate to the existing no-arg `invoke()`. The Competition and FavoriteTeam updaters use a raw `Function2` with `startCoroutineUninterceptedOrReturn`, but their comments tie that to being started from Java by AppUtils, and I don't have that caller here. A test should check that running the updater initializes Koin when it isn't started, leaves an existing Koin alone, and then updates every id.